The javadoc and the bind comment in FragmentExpiredVouchersBinding refer to the fragment_refreshable_recyclerview layout, but the class binds R.layout.fragment_expired_vouchers. Readers get the wrong idea of which layout the view must come from. The comments should name the layout the class actually binds.

FragmentExpiredVouchersBinding calls bind(component, view, R.layout.fragment_expired_vouchers). Its class javadoc calls it the base type for fragment_refreshable_recyclerview bindings. The deprecated bind(View, Object) comment also says the view must be the root of a fragment_refreshable_recyclerview layout. These comments probably came from another binding's template and were never updated. Code behaviour is fine. The risk is that someone trusts the comment and passes a root from the wrong layout. The fix is to name fragment_expired_vouchers in both places and leave the description of the swipe refresh container, the inner LinearLayoutCompat and the list as it is.

The same kind of mismatch sits in FragmentVouchersBaseBinding. Its comments name dialog_pager_header and describe title, subtitle and footer views, but it binds R.layout.fragment_vouchers_base. I'm correcting that one together with this class. Other binding classes probably need the same check against the layout each one passes to bind. This is a comment-only change, so there is nothing new for a test to pin down.